Fluids have no number or colour of their own, so the orbus screen cannot receive its tank's fluid as a plain number or draw the tank bar in that fluid's colour. Each fluid needs a stable number in the legacy scheme, with "none" as 0, and a way to get the fluid back from that number. An unknown number should mean no fluid. Each fluid also needs a draw colour: water, lava and wood oil get their own, and the rest are white. Wood oil is also missing as a fluid and should be added.

Right now `define` builds each `HbmFluidDefinition` from a name, traits, burn heat and pollution, and stores it in `BY_NAME`. Because that map is a `LinkedHashMap`, it already keeps the fluids in the order they are defined. A menu can only sync small integers, so the orbus screen needs a number for each fluid and a way to turn that number back into a definition. The definition order gives that number for free. If I take `BY_NAME.size()` inside the `computeIfAbsent` lambda, the size is read before the new entry goes in, so "none" gets 0 and each later fluid gets the next number. Calling `define` again with a name that already exists never runs the lambda, so it uses up no number. Writing an explicit id into every `define` call would be more churn and easy to get wrong.

Going back from a number is a linear scan over `BY_NAME.values()`. That is cheap for this few fluids. An unknown or stale number returns `NONE`, so the screen draws the tank bar in white and does not throw.

For colours, a small name-keyed map with a white default is enough. It has to be declared before `NONE`, because static fields start in order and `define` reads that map. Wood oil goes at the very end of the definition list, so every earlier number stays the same. Inserting it in the middle would silently change what existing numbers mean. The definition class needs the new constructor arguments and accessors. The wood oil fluid probably also needs a translation entry and a check that `registered` creates its NeoForge fluid.

Tests should pin down these points:
- "none" has number 0, and the numbers run consecutively in definition order.
- Looking up a fluid by its number returns that same fluid, and an out-of-range number returns none.
- Water, lava and wood oil have their set colours, and the other fluids are white.
- Wood oil exists with no traits and zero burn heat.